Going back to a search-results page that was loaded from the cache fails or shows wrong text. It happens when a result's age text is empty, for example when the person has no intro, and names or age texts with encoded characters also come out wrong. Cached pages should restore exactly what was shown the first time.

When a page is restored from the cache, each stored line is split on spaces with splitFields. The code expects nine fields: id, name, sex, country, age, avatarCode, avatarUrl, city and ageText. It runs MessengerClient.decodeUrl on the name and on the ageText before passing them to addResult. But addResult already decodes those two fields, so a cached page decodes them a second time. That can corrupt any text that still contains escape-like sequences after the first decode. Also, when ageText is empty it gets trimmed away along with its separator. The split then yields only eight fields, and reading pageItem[8] fails.

My fix is to pass the raw fields straight through and let addResult do the one decode. When the array has only eight entries, I use an empty ageText. I could instead change how lines are written so an empty field survives, but handling it on the read side is smaller and also copes with lines already stored that way. The test should make a profile with no intro, go to page 2, go back to page 1, and check that all five results come back from the cache.